When the first config answer from the server is short and a retry succeeds, the app still uses the menu and product data from the first, bad answer, so menus and products are missing. A 45-field answer is also accepted as valid even though it is too short. Separately, a menu-config update with an unusable answer (for example, the server is down) should leave the stored menu settings unchanged and not fail.

Right now, when result[0] arrives, I split _all_first_config_values straight into _fields2 using _delimiter_fields. I then compare _l against 40 to decide whether to reload. The answer actually has several parts, separated by _delimiter_parts. The first part holds the fields, and the following parts carry the menu config, the Cafebazaar in-app config and the product list. I will split on _delimiter_parts first and take the fields from _config_parts_arr[0]. When a retried answer is accepted in state 30, I copy parts 1 to 3 into _menu_config, _cafebazaar_bill_in_app_config and _cafebazaar_bill_in_app_products. Each copy is guarded by the array length and falls back to an empty string. Without that, the retry fixes _fields but keeps stale or empty menu and product data. I am also raising the threshold in both checks, the retry in case 25 and the final check in case 33, from 40 to 50. A 45-field answer should be rejected, so the two checks must stay in step.

In the menu-config update, Regex.Split on _menu_configs can return fewer than 6 items. One case is a failed request. The code then reads _items[0..5] without checking, so I skip when the length is below 6. The tests should check two things. First, answers with 3 fields and with 45 fields both give four requests and then exit with the connection toast. Second, a short first answer followed by a good retry fills tblMenus and tblProducts from the retried answer. Finally, stopping the server and running _update_menu_config_from_server should complete and leave the stored version and icon position unchanged.